The AgentShopActivity brand-logo test always loads the same logo URL. Once Glide has cached that image, the logo appears straight away instead of fading in. The test should always see a real network load with its fade-in, so it exercises the same path every run.

The test opens AgentShopActivity with a brand_img extra that points at a fixed path on the test server, /img/brand1.png. The test then waits for the shop name and the first goods entry. Glide keeps loaded images in its caches, and those caches probably outlive a single test. Any earlier load of that same URL, in this test or another one, can then be served from the cache. A logo that is already cached is probably shown without the fade-in, so it is not a TransitionDrawable. That makes the test depend on what ran before it.

I could clear Glide's memory and disk caches before opening the activity. A URL that is unique each time is simpler and needs no Glide calls in the test, so I will build the image path from System.nanoTime(). This only works if the test server answers any /img/brand*.png path, and I still need to check that. Any assertion about the logo should expect the TransitionDrawable, and I will add a comment saying the URL is deliberately one Glide has not cached.